The live list view no longer builds. `DSModel` has moved from the net model package to the shared model package. `LiveListAdapter` now takes only the tab index, and it receives its items through the standard list-submission call instead of a custom `setData`. The view has to be brought in line with these APIs. The live grid should still show the first page, refresh, and append further pages the same way it does today.

Right now `LiveListView` imports `DSModel` from `net.model`. It builds `LiveListAdapter` with the activity and `listDataPaging`, and after each load it calls `adapter.setData(...)` followed by a notify. There are three call sites. The success path rebuilds paging through `subList()` and then hands over `listDataPaging`. The fallback path hands over `listData` after clearing the paging list. The paging path hands over `listDataPaging` and then calls `notifyItemInserted(pageIndex * pageSize)`. The adapter and model classes are being reshaped across the project. `PWGoodsDetailCoupon` and `CommentView` get similar treatment: the import moves to `model.DSModel`, `CommentView` no longer passes the list to the constructor, and in the coupon popup `setData` becomes `submitList`. So this file just needs to follow along.

I'll point the import at `com.calrorix.liqws.model.DSModel` and construct the adapter with `tabIndex`. That assumes the new constructor takes exactly that. I still need to check it, along with where the adapter now gets its context. I'll replace each `setData` with `submitList` and keep the explicit notify calls, as the coupon popup does. One thing to watch: if `submitList` belongs to a diffing `ListAdapter`, passing the same mutable `listDataPaging` instance again may be treated as no change. The explicit `notifyDataSetChanged` and `notifyItemInserted` calls that stay in place are what keep the grid updating. A test should cover a refresh, then loading a second page, then a failure path that clears paging, and confirm the grid shows the expected items each time.